In BluePrintCPC, if printing an order or a label throws partway through (a write error, or an interruption during the pause), the port is never closed. It stays open and later print jobs can fail. Both print paths should always close the port, whether printing succeeds or not.

Both print methods open the port only if it is not already open. They then build a BluePrintContentCPC on it, issue the print calls for each enabled document type, sleep 800 ms and call port.closePort(). The close is a plain statement after the work. Any exception from the print content or from Thread.sleep skips it and leaves the port open. I'll wrap everything from creating the content object through the sleep in a try, and move closePort into the finally of both methods.

The existing behaviour in the order method should stay as it is. addPrintRecord runs after the close and outside the try, so a failed print still adds no record, which matches the comment there. The exception still propagates. One edge case I'm leaving alone: the port is closed even when openPort was already true on entry, which is what the old success path did too. A test should make a print call throw and check that closePort was called, and that no print record was added.